Many activities set up their plain screen views (title text, buttons, lists, inputs) in a private method called initDialog, even though no dialog is involved. The name misleads anyone reading or maintaining these screens. The method should be named for what it actually does.

In LiveOffersActivity, onCreate calls initDialog and then setListeners. initDialog binds bt_offers_money, et_offers_money and tv_offers_money, and fills in the daily amount and WeChat name from the "today" and "wxName" extras. It never builds a dialog. The same misleading name shows up across the payment and withdrawal screens. In MyBalanceActivity a method called initStatusBar only attaches click listeners. The name probably came from copy-pasting, and it makes readers go looking for a dialog that does not exist.

I'm renaming the method to initViews here and in every sibling activity, so the screens read the same way. Each method is private and called once from onCreate, so nothing outside the class depends on the name. I'm not merging these into a shared base-class hook, because the bodies differ entirely from screen to screen. Behaviour and call order stay exactly the same: setContentView, then view binding, then listeners. No new test is needed beyond checking that the project compiles and that each screen still opens with its views filled in.